MenuFragmentTest only empties the saved city list after each test, so a test can begin with cities that an earlier test or another test class left in the shared city manager. Each test should start from an empty saved-city list, so its results do not depend on run order.

Today the `clear()` method in MenuFragmentTest runs only as an @After hook and calls `CityManager2.instance.clearCities()`. That cleans up after this class's own tests, but `CityManager2.instance` is a shared singleton. Cities saved before this class's first test, probably by another Robolectric test class in the same run, are still there when the drawer is built. Then the list the drawer shows, and the counts the delete and drag test checks, no longer match the cities the test set up.

The cleanest fix is to run the same `clear()` before each test as well, by marking it both @Before and @After and importing org.junit.Before. Clearing on both sides keeps this class isolated and still leaves the manager empty for whatever runs next. A separate setup method would only repeat the same call. No other code needs to change here, although other test classes that touch the city manager are worth a look. The existing drawer test already checks the outcome: with a clean start, the saved list after a delete and a drag has to match exactly what the drawer shows.